The header/footer settings card and related UI code check for blank text through the project's own `FontUtils` helpers instead of the standard Kotlin library. We want these call sites to use the standard blank check. That removes duplicate helper logic and keeps behaviour consistent across the app.

In `HeaderFooterContent`, the header and footer fields each compute a blank flag with `FontUtils.isBlankText` on the current text value. That flag is handed to the text field as true when the text is blank. The same project-local pattern shows up elsewhere: `TrailingContent` uses it too, and other classes use `Checks.areEqual`, `MathUtil.roundToInt` and `Closeables.closeFinally`. These utilities duplicate what the Kotlin stdlib already provides. I plan to call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`, rather than keep the wrapper or pass it through under a new name. That way every call site relies on one well-defined definition of blank.

The edge case is whitespace-only strings. The header should still count as blank when it holds only spaces, so I need to confirm that `FontUtils.isBlankText` treated whitespace the same way stdlib `isBlank` does. The matching swaps in `TrailingContent`, `FontFetcher`, `DispatchLambda` and `ReadOnlyEntry` go together with this one. A test should pin down that empty, whitespace-only and non-blank header and footer text give the expected blank flag. It should also check that the clear action in `TrailingContent` appears only for non-blank text.